The payment callbacks and the pay result handler cast `activity.binding` to `PaymentBindingBase` every time they touch a checkbox or label. These casts clutter the code and fail only at runtime. The binding should be usable directly, with its type checked at compile time.

Today `OnlinePayConfirmCallback` reads `checkBoxFirst` and `checkBoxSecond` through `((PaymentBindingBase) activity.binding)`. The same cast shows up in the WeChat and Alipay select callbacks and in `PayResultHandler`. The field is probably declared with a broader type than the payment binding it actually holds. That forces a cast at every use, and a mismatch would only show up as a `ClassCastException` at runtime. The fix is to declare `binding` on the activity as the payment binding type, probably in a file not covered here. Then every caller can write `activity.binding.checkBoxFirst` and drop the now unused `PaymentBindingBase` import. I prefer this to a helper that does the cast once, because a helper would still hide an unchecked cast.

The branching on `orderType3` and the pay requests stay as they are. One thing needs a look: wherever `binding` is assigned, the value must now have the declared type. Any other code that still casts it should be updated too. A test should confirm that selecting WeChat or Alipay sets the checkboxes as before. It should also confirm that confirm dispatches to the same request for `orderType3` equal to "1" and for other values.